The TTS progress listener in the book renderer still depends on a project-local copy of the Kotlin null-check helpers. It also reaches into the book controller's internal page-state and page-turner objects to read the current page, count pages and move forward. The rest of the reader is moving to the standard Kotlin runtime helpers and the controller's own page methods, so this listener should do the same. Its behaviour must stay exactly as it is: it ignores late callbacks after TTS stops, turns to the next page when speech finishes, and hands off on the last page.

The listener switches on `mode`. In `onError` and `onStart` it only null-checks `utteranceId` and reads `BuildConstants.buildFlag`. In the completion callback, both branches null-check the id and stringify `activity.ttsState`. If TTS is stopped or its state is 0, they do nothing. Otherwise the default branch may take an else path. There it reads `activity.bookController` three times, and each read throws an uninitialized-property error named "bookCtrl" if the field is null. It takes the current index from `pageState.currentIndex()` and compares it against `pageState.pageCount() - 1`. When there is a next page, it calls `pageTurner.navigate(nextIndex, 1)` and swallows any NullPointerException.

The need comes from two directions. The null-check calls go through `app.intrinsics.KotlinIntrinsics`, and the other reader classes are all dropping their local helper copies in favour of `kotlin.jvm.internal.Intrinsics`. The method names line up with the runtime versions: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The page logic also reaches two levels into `BookController`. I want it to ask the controller directly through `currentPage()`, `getPageCount()` and `reloadPage(int, int)`, so the listener no longer knows how the controller stores page state.

I could keep a small shim class with the old name that forwards to the runtime helpers. That would leave this file untouched, but it keeps a second name for the same thing alive while every neighbouring file drops it. A straight swap to `Intrinsics` is simpler and matches the other classes. For the page calls, I could leave the field access as it is. But `pageState` and `pageTurner` are probably going away or becoming private behind the controller's methods. Going through the controller is the better choice.

The part I need to check is semantic equivalence. `currentPage()` must use the same index base as `pageState.currentIndex()`. `getPageCount()` must return the same count. The comment depends on both: with 10 pages, index 8 moves to 9 and index 9 goes to `continueReading`, so a one-off shift would skip the hand-off or stop one page early. `reloadPage(nextIndex, 1)` must mean the same as `navigate(nextIndex, 1)`, including what the second argument does. The name "reload" makes me want to read its body before trusting it. If it can throw a NullPointerException while the renderer is not ready, the existing catch still covers that. If it throws something else, the callback would now crash where it used to return quietly, and I need to know that.

Everything else stays put. The null `bookController` checks still throw with "bookCtrl", followed by `throw null`. The stopped-or-state-0 guard is unchanged. `onError` and `onStart` keep their behaviour, and the parameter checks still name "utteranceId". I should also search the project for other callers of `pageState.currentIndex`, `pageState.pageCount` and `pageTurner.navigate`, and for any remaining `app.intrinsics` imports. That way the old helper class can be removed without breaking other classes.

A test should drive the completion callback in the default mode with a controller reporting 10 pages. At index 8 it should get exactly one `reloadPage(9, 1)`. At index 9 it should get no page call and should take the continue-reading path instead. If `ttsState.stopped` is true or the state is 0, nothing should happen. If `reloadPage` throws a NullPointerException, the callback should return normally. A null `bookController` should fail with a message naming "bookCtrl". A null `utteranceId` passed to each callback should fail with a message naming "utteranceId".